The shade finder panel still reaches the makeup controller, the effect controller and effect application through the camera's old makeup-camera accessor, and looks up its child views with the old plain view lookup. Both need to move to the camera configuration accessor and the panel's child-view lookup that the rest of the panel code now uses. Separately, the private helper that empties both shade lists before recommended products load is named as though it creates a try-out event, which misleads readers. Behaviour must stay the same: live filters apply as before, views bind as before, and stale shades are still cleared.

Today `createLiveFilter` reaches everything through `camera.makeupCamera`. It takes `makeupCtrl` and its `liveFilter`, builds an `ApplyEffectCtrl.ConfigurationBuilder` from `effectCtrl.newModeBuilder(beautyMode)` with empty pattern ids and the chosen palette id, and then blocks on `applyEffect(applied).get()`. It returns the filter on success. If that throws, it logs under "OneBrandShadeFinderPanel" and returns null. Elsewhere the panel binds its views with `findViewById`, casting to `RecyclerView`, `ImageView` and `ViewFlipper`, or relying on the declared field type for the skin-tone container, the white liner and the skin-tone view.

The need is a migration. The camera's makeup pieces are meant to be reached through `camera.cameraConfig`, and panel views through `findChildView`. Neither is an intended behaviour change. I keep each call on the same object, in the same order, with the same arguments: `makeupCtrl`, `effectCtrl`, and `applyEffect(...).get()` all move together to `cameraConfig`. If I moved only some of them, the filter could be read from one holder and the effect applied through another, which is worth avoiding. The early-return path through `CameraBasePanel.applyEffect(camera as CameraPageView, beautyMode)` stays as it is.

For the lookups I could add a typed helper per view type. Instead I use `findChildView<View>(id)` and keep the explicit casts where the code already casts, so a wrong id or type still fails at the same spot with a cast error. Where the field type is enough, as with `mUserSkinToneContainer`, `mWhiteLiner` and `mUserSkinToneView`, I let Kotlin infer the type argument and add no casts. I still need to check that `findChildView` searches the same root that `findViewById` did. If it searches a narrower subtree, ids such as `categoryFlipper` or `skuSeriesImage` could come back null and the casts would throw.

The misleading name is `createTryoutEvent`. Its body, together with its own comment, empties `primaryAdapter` (with an empty `SkuUnit.Palette` list) and probably the secondary list too, so stale shades do not show while the search runs. Nothing in it creates an event. I rename it to `clearShadeLists` and update its one caller in `setupItemActions`. The order there matters and stays fixed: clear the lists first, then `initFromIntent`, which builds a fresh `ShadeFinderPaletteAdapter`, then bind the item actions to that new adapter, then `loadRecommendedProducts(onLoadFinish)`. If clearing ran after `initFromIntent`, it could touch the wrong adapter instance. I should also confirm that nothing else, such as a subclass or a reflective caller, refers to the old name, though being private makes that unlikely.

The other panel changes at the same time, replacing single-letter stream calls with `flatMap`, `filter`, `doFinally` and `subscribe`. That is the same readability push, but it touches nothing in this file. I leave its remaining `.a(...)`/`.b(...)` chains to their own owner.

A test should check that `createLiveFilter` still returns null when there is no live filter or no selection in either adapter. It should return the filter when the effect applies through `cameraConfig`, and return null after logging when `applyEffect(...).get()` throws. It should also check that both shade lists are empty at the moment `loadRecommendedProducts` starts, and that the shade menu recycler, the series image, the category flipper and the skin-tone views are all non-null after setup.